The garage 360° view model is still built against the old car module and the old base view model. It reads its saved-state payload as a bare Car, so it gets out of step with whatever the garage sends under "GARAGE_CAR_360_PAYLOAD_KEY". It should use the car API module's Car and the current typed base view model. It should also read the garage's dedicated 360 payload, so the screen keeps loading its images after the module split.

Right now GarageCar360ViewModel imports Car from feature.car.domain.models and extends BaseViewModel2. In init it calls observePayload<Car> on "GARAGE_CAR_360_PAYLOAD_KEY". It stores the result in _car and hands it to car360ImagesLoader.load together with imageLoaderHolder. The car type is moving into the car api package, and the screen's payload is now a garage-side wrapper type. So the old type argument would probably no longer match what the sender puts into the SavedStateHandle. My plan is to observe GarageCar360Payload and pull payload.car out of it. Everything downstream stays as it is: _car is still set, and the loader still gets the car. I'm switching to BaseViewModel<UiState> rather than keeping BaseViewModel2. The typed base is probably where the rest of the code is heading. GarageCar360UiState already implements UiState, so it fits.

Other places need a look too. Whatever navigates to this screen has to put the wrapper payload under the same key, not a raw Car. The feedback path and _angleCount counting stay untouched. A test should pin down two things. First, a GarageCar360Payload in the handle leads to exactly one load call with its car. Second, _car is populated before any angle events are handled.